In the prescription screen, when the doctor lookup by registration number fails, the error is shown but the previously found doctor and its name stay on screen, so the prescription can be saved with the wrong doctor. A failed lookup should leave no doctor selected, and saving should be refused until a valid doctor is found.

Right now, when the lookup throws AplicacaoException, the catch block shows the message and returns. Nothing resets `medico` or `jTxtMedico`, so the doctor from an earlier successful lookup stays selected and its name stays visible. The save validation only looks at `jTxtRegistro`, checking for an empty string or "0". A mistyped but non-empty number therefore passes, and the stale doctor goes into the prescription.

I'll set `medico` to null and clear `jTxtMedico` in that catch block. I'll leave `jTxtRegistro` as typed so the user can correct it and look it up again. The validation also needs a `medico == null` check that reuses the existing "Informe o médico da receita!" message. I'm adding that check rather than relying only on clearing the field, because the registration text alone is no longer enough. A test should cover this sequence: a valid lookup, then a failing one, then an attempt to save. The expected result is that the doctor name is empty, the number is still there, and the validation message appears. The NumberFormatException path probably needs the same review.